The invite page's imports no longer resolve. CallStateManager and several helper classes (activity helper, image loader, resource strings, and the common utilities) now live in different packages. The page needs to point at those current locations so the module compiles again, in line with the other call and chat screens.

This file, the "发起邀请页" invite screen, still imports CallStateManager from callstate. It pulls ActivityHelper, ImageLoader and ResourceStrings from uikit, and CollectionUtils, LoadingAnimator, Logger, StringUtils and VideoHelper from utils. Other screens, such as the incoming call, splash, chat and settings login screens, are being moved to one layout: call.CallStateManager, helper.ActivityHelper, image.ImageLoader, a7.ResourceStrings, and a util package for the utilities. Once the old packages are gone, this file won't compile. Only the import paths change; class names and call sites stay as they are.

GsonUtils is the exception. The other files give me no target package for it, so I leave it on utils and should check that utils.GsonUtils still exists. I could use typealiases or wildcard imports instead, but explicit imports match the sibling files, and I'm also dropping the stray blank line before the KDoc to match them. There is no behaviour to unit-test here. The check is that the module compiles and the invite screen still launches and loads images.